The status-bar insets helper in WebViewActivity has an odd name, ViewCompat_setOnApplyWindowInsetsListener. It reads like a library call and does not say what the helper does, which is size the placeholder to the status bar. The Play Store link handling also keeps a local that is used once. The file should read clearly and match the same cleanup being done across the other activities and helpers. Behaviour must not change.

Today the private extension View.ViewCompat_setOnApplyWindowInsetsListener is called from two places on API 35 and up. One is the immediate path when statusBarPlaceholder is already attached. The other is onViewAttachedToWindow, after the attach listener removes itself. Inside, the extension copies `this` into a local also named statusBarPlaceholder, then passes that to ViewCompat.setOnApplyWindowInsetsListener. The listener reads the statusBars top inset as the height. The name mimics the ViewCompat API rather than saying what the helper is for, and the local is just an alias for the receiver.

I'm renaming the extension to sizeToStatusBarInsets, which says what it achieves, and passing `this` straight to ViewCompat. Both call sites need the new name. I considered inlining the helper at each call site instead, but that would duplicate the listener body across the two branches. A descriptive extension is the smaller change. In the WebViewClient's Play Store branch I'm collapsing the single-use `intent` val into the startActivity call. The try/catch of ActivityNotFoundException and the finish() after a successful launch stay as they are.

SettingsActivity has the same helper and gets the same rename so the two files stay consistent. The other small local inlinings elsewhere are in the same spirit. This is purely structural, so nothing new needs testing beyond what already exists. Any existing check should still show the placeholder taking the status bar height on API 35+, whether the view is attached before or after setup. It should also show a Play Store URL launching an external intent and then closing the activity.